The printed page footer is only partly localized. "Strana" and ", část" already go through the translation helper, but the Czech word "řádky" is hard-coded. Printouts in a non-Czech language therefore show a mix of two languages in the page/row-range footer, and that word needs to be translated too.

The footer in PrintLayout builds a middle string from several parts. It wraps "Strana " and ", část " in Str.t, but in both branches of the cols > 1 conditional the row-range part is a literal "  (řádky ". Whatever language is active, that word stays Czech. I'll split that literal so only the translatable word goes through Str.t as "řádky ", and the leading spaces and opening parenthesis stay outside. That matches how "Strana " is used as a key with its trailing space, and it keeps the punctuation out of the translation key. I'll apply the same change to both branches so multi-column and single-column footers behave alike.

The translation tables probably need an entry for "řádky " in each supported language. Str.t probably falls back to the key when an entry is missing, but that needs a check. A test should render the footer with a non-Czech locale and confirm it contains no Czech text, and that the row range and part counts are unchanged.